Across the app, local variables and callback parameters carry throwaway names like `s`, `str`, `i`, `f`, `b`, `d`, `d1`, `t1` and `file1`. Anyone reading the code has to trace each one back to see what it holds. In InteriorFragment, the next/previous-page upload checks and the loop that pre-selects `N_` answers are hard to follow for this reason. We want these names replaced with ones that say what the value is, such as a point code, a question, or whether an answer is unchecked. Behaviour must not change at all: this is a readability cleanup only.

The click handlers for the next and previous buttons in InteriorFragment both take the point code of the neighbouring page, at `position+1` or `position - 1`. They store it in a local called `str` and pass it to `InteriorUploadUtils.getInstance().getBigUploadStatus`. If the status is `UPLOADING`, they show the "照片正在上传中" toast and block the move. Further down, the method that defaults answers walks `item.getQuestions()` with a loop variable named `i`. That is confusing, because the inner index is `j`, and `i` reads like an integer index when it is actually a `QuestionsBean`. The two flags `f` and `b` hold "the answer code starts with `E_`" and "the answer is unchecked" (`getChecked()==0`). When both are true and `j>0`, the previous answer is checked if its code starts with `N_`. None of this is wrong. The names just hide the intent.

I am renaming in place rather than restructuring. `str` becomes `pointCode`, `i` becomes `question`, and `f`/`b` become `startsWithE`/`notChecked`. I considered pulling the duplicated upload-status check into a helper, since the next and previous branches are nearly identical. I decided against it: that changes structure, and this pass should stay purely lexical so it is easy to review. The same goes for caching `question.getAnswers()` in a local. It would read better, but it is a separate change. The conditions, the `j>0` bound, the comparisons and the toast text all stay exactly as they are.

The same kind of rename applies in other files. Listener parameters like `onTouchingLetterChanged(String s)` become `letter`, and `onCallBackFailure(String s)` becomes `msg`. Other renames include `durationText`, `compressedFile`, `line` in the crash-log reader, and `volume` in `onVolumeChanged`. Parameter names in an interface or an anonymous override do not affect binding, so implementers need no coordinated change. Still, I want to double-check every use inside each renamed scope. A missed reference to the old name would fail compilation. Worse, it could silently resolve to a field or outer variable with the same short name. In this file, I will make sure nothing else in those handlers or the loop still refers to `str` or `i`.

No behaviour changes, so no new test is strictly needed. A test that pins the defaulting rule would still be worth having. In a question where an unchecked `E_` answer at index `j>0` follows an `N_` answer, the `N_` answer should end up checked. An `E_` answer at index 0 should touch nothing. Likewise, navigating should stay blocked while the target page's point code reports `UPLOADING`.